The UGC upload code compares against bare integers, for example a result code of 0 and visibility values of 8 and 0. Readers have to recall what these numbers mean. Replace them with the named Android platform constants so the intent is clear and maintenance is easier, without changing behaviour.

In UploadUGCFragment, onActivityResult tests resultCode==0. A comment explains that 0 means a cancelled pick, so part of the comment exists only to decode a magic number. Comparing against Activity.RESULT_CANCELED expresses the same check, and the comment can then just say that a cancelled pick adds nothing. This needs an import of android.app.Activity. The branches stay the same: cancelled results are logged as a warning and everything else goes to the info path. Both log calls print requestCode under a "resultCode" label. That looks off, but it is separate from this cleanup, so I'm leaving it alone here.

The same kind of magic numbers appear nearby. The delete listeners hide empty lists with setVisibility(8), and UploadMediaAdapter toggles item_iv_media with 8 and 0. These become View.GONE and View.VISIBLE, and the adapter needs an android.view.View import. The constants hold the same values, so nothing a test checks should change. At most, a test should confirm that a cancelled result leaves the picture and media lists untouched.